The in-game "bind account" button does not let the player choose the account they are binding to. It sends values read once per process from the game's configuration, so later config changes are ignored. For guest and Baha players the bind never reaches the login server's bind endpoint. For Google players an extra request goes out before the sign-in has finished. The button should instead ask the player for the account and password to create, and bind the current guest, Facebook, Google or Baha login to them. That account should then be able to log in.

Today the click handler on getBindAccount fills the static values array once from EfunConfigUtil.getThirdPlatformInfoValues() and reuses it for the rest of the process. It builds a request whose type is Constant.APP_THIRD_PLATMOFRM_2DIMEN_CODE (100), which is documented as sitting outside the login controller's types 1-30. For "fb" it starts the Facebook login and sends nothing; the bind happens later in onActivityResultInGame on result code 1003. For "google" it builds an EfunGoogleSignIn, calls bindSignIn(values), and also sends the type-100 request right away. Every other login type sends the type-100 request directly. The current test clicks bind as "mac" and asserts that no bind reaches the server, so the guest path is effectively dead.

The cause is that the button was wired to a QR-code style platform request rather than to the controller's real bind requests, and its input comes from config instead of from the player. I'll make the button open a Dialog styled "efun_transparentDialog" that holds a BindView. Its back icon dismisses the dialog. Its confirm button reads bindView.getTextContent() into values on every confirm and then dispatches by EfunUiHelper.getLoginType(context). The Facebook branch stays as it is. The Google branch only calls googleSignIn.bindSignIn(values); the sign-in itself sends the Google bind (14) once it has the Google id, so the extra immediate request goes away. The remaining branch uses the controller's own bind types: 16 for "baha" and 8 for the guest/device case.

I could keep the config lookup and only fix the request types, but then the player still could not pick credentials, and the cached array would stay stale. Reading the form on each confirm, rather than caching, also means a second attempt after a validation error picks up the corrected input.

There are some edge cases. values stays null until the first confirm, and onActivityResultInGame indexes values[0] to values[4]. So I need to check that getTextContent returns at least five entries in the order the bind requests and the Facebook result path expect, and I'll update the field comment to say values comes from the last confirm. The Facebook branch still casts context to Activity. Google sign-in needs a support FragmentActivity, which is why the game's MainActivity moves to FragmentActivity. I also need to confirm what the boolean in new BindView(context, true) selects and that the dialog style exists. If the Google sign-in cannot be constructed, the confirm logs and returns with nothing sent, as before.

Beyond this file, the Constant import and the EfunConfigUtil import go away. APP_THIRD_PLATMOFRM_2DIMEN_CODE should be deleted from Constant, so any other users of it need a look, along with any handling of request type 100 that now has no caller.

The tests should pin down the visible behaviour. The bind button is still absent for "efun" and "eapp". For "mac", confirming with only an account filled shows the "參數錯誤" toast; after filling the password, the bind goes through with the typed account, the password and the device MAC, and that account then logs in. For "fb", typing an account and password and confirming binds with the Facebook id, and the new account logs in. The game activity in these tests becomes a real FragmentActivity built through Robolectric, so the Google path can run too.